In PhotoSectionSelector, the fields that hold the source bitmap's width and height are named viewWidth and viewHeight. The name says they are the view's size, but they actually hold the dimensions of the original photo and are used to scale the selection back into source pixels. This misleads anyone who reads or changes the scaling code, and it is easy to confuse them with contentWidth and contentHeight. The fields should be named for what they hold, with no change in behaviour, so the coordinate conversion is clear to read.

Right now the size-change path builds displayBitmap and fittedBitmap from contentWidth and contentHeight. Then it stores sourceBitmap.getWidth() and getHeight() into viewWidth and viewHeight. toScaledRect multiplies each selectionRect edge by those values and divides by the fitted bitmap's width or height. The javadoc on toScaledRect already calls these values "the source size". So the field names contradict their own documentation and the code that assigns them. Nothing is broken. The problem is only a misleading name in a class that juggles three sizes: view, content and source.

The fix is a plain rename to sourceWidth and sourceHeight. It touches the declarations, the two assignments in the size-change handler, the four lines in toScaledRect, and the javadoc sentence that names them. I considered dropping the fields and reading sourceBitmap's dimensions directly inside toScaledRect. I prefer to keep the cached values, because the rest of the class may not keep a sourceBitmap reference around in every path, and I don't want to change when the source size is captured. A rename keeps the behaviour exactly the same.

Both fields are private, so no other file should reference them. I still want to search the class for any other use of viewWidth or viewHeight, such as onDraw, touch handling or a reflection-style lookup, so nothing is missed and no leftover identifier stops the build. No test should change in outcome. An existing check that the listener receives a rect in source pixels after a size change, for example a selection on a scaled-down image mapping back to larger coordinates, should still pass unchanged.